Production nodes such as Plbl cannot report their own result type or full production name at runtime. Reflection and type-directed code therefore has nothing to ask. Each node should expose its nonterminal type, e.g. LabelRegex, and its qualified production name so these runtime features work uniformly.

Plbl today has its prodleton and reify machinery, but it gives no way to ask the node instance itself which nonterminal it builds or what its fully qualified production name is. Other productions in the scope-graph and templating extensions, such as Plex_label, PsgOrderOne and PgraphSpec_c, have the same gap. Runtime reflection now lives under silver.reflect.util and reify takes silver.core.NAST, and that code probably needs a uniform per-node getType and getName. The fix for Plbl is a final getType that returns a BaseTypeRep for silver:compiler:extension:scopegraphs:LabelRegex, plus a getName that returns "silver:compiler:extension:scopegraphs:lbl".

A single base-class default can't work, because each production's result nonterminal differs. So each class states its own type. A plain BaseTypeRep is enough because LabelRegex takes no type parameters. A test should reflect a lbl node and check that the type name and production name match these strings.